The sticker editor test and the poster editor test each repeat the same steps to save an editor page's work. They click save, wait for the page to finish and check that the share page opened. That duplication should live in one place, shared by all editor tests, so the flow stays consistent and new tests can reuse it.

Today BAddStickerForPhotoPageTest and CAddPosterForPhotoPageTest each repeat the same block. It clicks R.id.save, then uses waitFor to idle the main looper in 100 ms steps until page.isFinishing(). It pulls the next started activity from shadowOf(page) and asserts that its component class name is YSharePhotoPage. Both tests then read the "imgurl" extra from that intent. Both already extend the abstract AppTest, which owns waitFor and idle, so a static helper there that takes the Activity and returns the share Intent fits. The helper can keep the assertion inside it, which lets a wrong destination still fail at the same spot. Callers keep their own checks on the saved file, since those differ between the two tests.

AppTest needs new imports for assertEquals, Activity, Intent, Duration and YSharePhotoPage. Looper and shadowOf are probably already there, since they are used by idle. Each test then drops the imports it no longer needs. The poster test loses shadowOf, Looper and Duration. The sticker test loses Looper and Duration but probably still uses shadowOf elsewhere. The helper throws InterruptedException like waitFor does. Both tests should pass unchanged, which is the real check.